Code such as the trash-list observer reaches the shared null-check and ad-flag helper through its `app.click` location. That couples unrelated screens, observers and adapters to the click package. Callers should reach the same helper, with the same checks and one shared set of ad flags, from a neutral home outside `app.click`. Behaviour must not change.

Today `TrashNotesObserver` imports `app.click.AppGlobals` and calls its static helpers. Kind 0 calls `f("this$0", trashActivity)`, then republishes the current category as a string into `notesViewModel.categoryInput`, or calls `k("notesViewModel")` and throws when the view model is null. The other kind calls `f` and `e("notes", list)`, rebuilds the lists and pushes them to the adapter, or calls `k("listMyNoteAdapter")` when the adapter is null. The problem is only where these helpers live. Moving the class outright would split or duplicate its static ad flags. So I am adding a final subclass in a `base` package with a private constructor. Static methods and fields reached through the subclass resolve to `app.click.AppGlobals`, so there stays one set of state and the same checks run. In each call site I drop the import and write `base.AppGlobals` fully qualified, so the target is explicit.

The same swap has to happen in `NoteObserver`, `TrashClickListener`, `NoteTabsAdapter` and the other users, including `c` and `a`. Any leftover import of the old class still needs a look. The argument strings and the `throw null` paths stay as they are. A test should check three things in this observer: kind 0 still sets `categoryInput` to the category string, a null adapter still calls `k` and throws, and a flag set through either name is seen through the other.